The bottom dialog for sending danmaku in the video player is built by a class whose name says nothing about its job, and its listeners reach the player through a chain of unclear fields. I want that dialog code to have clear names, so the send button and the keyboard "done" path are easy to follow. Sending must behave exactly as it does now.

Right now the send-button listener keeps a reference typed as VodVideoPlayer$17$1, the object that binds the layout_send_danmu dialog. On click it reads the EditText and calls VodVideoPlayer.access$2900 with the text and the BottomDialog. It reaches the player through this$2.this$1.this$0. The keyboard listener, VodVideoPlayer$17$1$4, makes the same call when actionId is 6. I am giving the binder a descriptive name and calling its link to the enclosing click listener `outer`, so the player path becomes this$2.outer.this$0. I am only renaming. Text is still read unchecked, the dialog is still passed along, and nothing here dismisses it.

The rename reaches every type that holds the binder: this listener, the editor-action listener, DanmuInputFocusRunnable, DanmuColorItemClickListener, and the BottomDialog.show call in VodVideoPlayer$17. I leave the listeners' own class names as they are for now. A test should check that tapping send and pressing done both call the player with the same text and the same dialog, including empty input.